In kind 0, an ActionHandler counts as equal to an m0.b_2 pair with matching values, but two kind-0 handlers holding the same values are not equal to each other. Equality should hold between such handlers too, so that hash-based collections and comparisons behave consistently.

Today equals switches on this.kind. In case 0 it accepts only an m0.b_2 whose a and b match this.first and this.second, compared null-safely through Objects.equals. Other kinds fall back to identity. Comparing two kind-0 handlers with identical first and second therefore probably ends in the identity fallback and returns false unless they are the same instance. That makes equality lopsided: each handler equals the same pair but not the other handler.

I am adding a check before the m0.b_2 branch. It fires when the argument is an ActionHandler whose kind is also 0, and compares first and second with Objects.equals so null fields still match. A kind-0 handler compared with a handler of another kind is not matched by this check and falls through to the existing paths, so those stay unequal. hashCode still needs a look: handlers that are now equal must hash the same. Tests should cover two kind-0 handlers with equal values, one with null fields, differing values, and a kind mismatch.